Edits made to an audio cache while a save is still running get lost from change tracking. When the save completes, the service treats the cache as unchanged, even though it was modified during the save. The "last saved" moment should reflect when the save began, so that any change made after that point still counts as unsaved and can be saved again.

At present, when the saver's reply arrives for the file in savingFileName, the receiver sets lastSavedTime to System.currentTimeMillis(). That is the moment of confirmation, not of the snapshot. hasChangedSinceSave() compares against lastSavedTime, so any modification made between the start of the save and its confirmation ends up before the recorded time and counts as saved. That is wrong, because the saver probably wrote the cache as it stood when the save began. The fix is to record the time in the save request, next to the FILENAME extra in iSave, and have the receiver read it back. I prefer this to keeping a separate service field for the start time. Carrying the timestamp with the request ties it to that particular save and avoids stale state.

If the reply lacks the TIMESTAMP extra, getLongExtra falls back to the current lastSavedTime. A missing value then leaves the mark unchanged rather than setting it to zero or to the current time. This assumes the saver echoes the request's extras back in its reply, and I still need to check that it copies TIMESTAMP along with FILENAME. A test should start a save, modify the cache before the reply arrives, and assert that hasChangedSinceSave() is still true after the SAVED broadcast.